In the night-goods bundle list there are two problems. The goods dialog stays in its capped-height mode after a bundle with more than four items, so a later short bundle also shows at the capped height. And refreshing after message 637534238 skips the current page. The dialog height should match each bundle, and the reload should show the page the user was on.

The dialog is reused. Today the code calls setMaxHeight(true) when beans.size() is greater than 4, but nothing ever sets it back to false. Once a large bundle has been shown, every smaller bundle after it also opens at the capped height. Passing the comparison result straight into setMaxHeight sets the flag in both directions on every show. It is shorter than adding an else branch and does the same thing. I still need to check that setMaxHeight(false) really restores wrap-content sizing.

In the 637534238 case, onLoad() runs with start already moved forward by pageSize. The reload then fetches the next page instead of the current one. I step start back by pageSize before loading, but only when start is at least pageSize, so start never goes negative on the first page. I should check how onLoad and the other message cases use start, because the right fix depends on where it gets advanced. Tests should cover two things. A bundle of five items followed by one of four should produce an uncapped dialog. A reload on page one should keep start at zero.